Several methods, mostly in the chat DAOs and in AppPreferences, store a value in a local variable that is read exactly once on the next line. This makes the code more verbose than it needs to be. Inline these single-use temporaries so the code reads more directly, without changing any behaviour.

In AppPreferences, the lazy load of currentUser parses the stored JSON into a local `user` and then assigns it to the field. setPreventShowEvent serializes the EventPopupInfo into `infoStr` just to pass it to putString. The DAOs use the same pattern: they open a readable or writable database into a `database` local and call query, insert, update, delete or execSQL on it once. None of these locals adds meaning or is used again, so I will fold each expression into its only use.

Evaluation order stays the same, and the try blocks still wrap the same calls. If fromJson throws, the catch swallows the exception and currentUser stays null, as it does now. The lines also show the `where` strings and the query arguments unchanged. In FriendDao, dropping its locals probably leaves the SQLiteDatabase import unused, so I should remove it and check the other DAOs for the same. Existing tests that cover the user round-trip and the DAO CRUD paths should pass without any change.